In HotBrandViews, each cell builder centres the brand name by calling setGravity with the bare number 17. Readers have to know that 17 means centre, and a typo in a magic number would slip past review. The call sites should state the alignment by its named platform constant, so the intent reads plainly and matches the rest of the Android code. On-screen behaviour should stay exactly the same: the name is still single-line, centred, and black.

There are four cell-building paths in HotBrandViews. Each one inflates an item view, sets its layout params and finds the txt_hotbrand TextView. It then makes the text single-line and calls setGravity(17) before setting the name and the black colour state list. The integer 17 is the value of Gravity.CENTER, which is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1). The code works, but the literal hides what it means.

I'll replace each literal with Gravity.CENTER and add the android.view.Gravity import next to the other android.view imports. Since the constant has the same value, the compiled calls pass the same int and nothing changes at runtime. I thought about the alternative of moving gravity into the txt_hotbrand layout XML and dropping the calls. But that touches a resource file, and it could change behaviour if any other code inflates the same layout. Keeping the calls in place and only naming the constant is the smallest change.

Each of the four blocks repeats the same set of TextView setup lines. That duplication is tempting to pull into a helper, but it is outside the scope of this cleanup, so I'm leaving it for now. There are no edge cases, because the value is identical. If anyone writes a test, it only needs to check that a built cell's name TextView reports getGravity() equal to Gravity.CENTER. That check passes both before and after this change. I should also make sure no other setGravity(17) literals remain in this file.